The flags on the intent that opens each app's service starter activity are written as one raw integer, 336134144, with a comment saying which flags it holds. Readers cannot easily check that the number matches the comment. The flags should be written by name, and launch behaviour must stay exactly the same.

The enum method builds the intent, adds any extras, and then calls addFlags(336134144). It then points the intent at the package name, a dot, the enum constant's capitalised name and "ServiceStarterActivity". The comment says the number is NEW_TASK, CLEAR_TOP, CLEAR_WHEN_TASK_RESET and NO_ANIMATION. Adding them up gives 0x10000000 + 0x04000000 + 0x00080000 + 0x00010000, which is exactly 336134144. Writing the same four flags as an OR of the Intent constants therefore keeps the behaviour and makes the comment unnecessary. The same magic-number cleanup is happening in other classes, such as the Toast length, the TTS actions and the large-heap flag.

I could keep the literal as hex or move it into a private constant. Both still hide which flags are set, so I use the named constants inline. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated and may produce a compiler warning. I keep it because it is the flag the comment names, and swapping it for another flag is a separate decision. Intent is probably already imported, since the method builds one. A test should check that the launch intent's flags still equal 336134144.